The private method in GameContactSyncRequest that writes parsed game contacts is named as if it uploads them to a server. It actually replaces the session game's rows in local content storage. Rename it so readers don't mistake the local write for a network call.

The method builds a ContentGateway.Batch from requestFactory. It queues a deleteWhere on GameContact.contentUri, keyed on the session's game id as a string, ahead of the inserts. Rows belonging to that game are replaced and other games keep theirs. Nothing in it sends data anywhere, so "upload" misdescribes a local replace. The only caller is the post-parse step, which runs it only when contactParser.isLoaded(). If the "gameContacts" array never closes, nothing is written and the stored contacts stay as they are.

I am choosing "store" because it matches what the method does and what its doc comment says, without adding words about deletion. The method is private, so renaming it and its one call site here covers this file. No other file can call a private method, so no other file needs a matching rename. Behaviour doesn't change, so existing tests of the replace semantics and of the not-loaded path should pass as they are.